The left drawer menu gives users no way to remove ads. Today the only way to buy the no-ads option is from wherever the app happens to offer it, so people who want to pay to get rid of ads can't easily find it. The menu should have a "remove ads" entry that starts the purchase. The entry should not appear for users who already have no advertising. It should also disappear right away, without a restart, once the purchase goes through.

LeftMenuFragment binds its drawer entries with ButterKnife and wires each one in its setup method. The entries include day mode, dictionary and concordance, and they post events or change settings. None of them reaches the purchase flow. There is already a PurchaseNoAdEvent and a HideAdEvent, and I expect the activity probably listens for the first and sends the second once ads are gone. The cleanest hook is to reuse them and not have the fragment talk to billing directly.

I'll bind a new menuRemoveAdsView. That needs a matching TextView with that id in the menu layout, and probably a string for it too. Its click posts PurchaseNoAdEvent on the default EventBus. Its first visibility comes from settings.isNoAdvertising(): GONE when ads are already off, VISIBLE otherwise. That covers a restart after a purchase. For the live case I'll add an onEvent(HideAdEvent) subscriber on the main thread that hides the view. I should check that BaseFragment registers the fragment with EventBus. If it doesn't and there is no other subscriber method, registration would throw or the event would never arrive. The main thread mode matters because the billing callback may come from another thread.

A test should open the drawer and check the entry is visible. Clicking it should post PurchaseNoAdEvent. Posting HideAdEvent should make the entry GONE. Starting with no-advertising already set should show the entry hidden from the start.